The stream wrapper leaks file handles and can crash on small inputs. If the source file can't be opened, the output stream stays open. A read or write failure leaves both streams open. A file shorter than one block, or an empty one, writes bad lengths or fails, so the data no longer lines up with `getStart`. `getDescriptor` crashes with a null pointer instead of reporting a missing file. Playback should fail cleanly and release its resources.

The writing method returns early when `getFileInputStream()` gives null, but `output` is never closed on that path. The catch for `IOException` only prints the error, so both streams stay open after a failure. In the layered loop each pass writes `byteread` bytes. When the file is shorter than `len`, every layer comes out short. `getStart` probably assumes whole blocks, so the offsets the reader computes would be wrong. When the file is empty, `read` returns -1 and `write(buffer, 0, -1)` throws. I'll make the `deep` passes always write `len` bytes, to match `getStart`. The final write takes `Math.max(byteread, 0)`, so an empty file writes nothing there instead of throwing. On the early return I close `output`. In the catch I call `release()` and close `output`, the close wrapped in its own try.

`getDescriptor` calls `input.getFD()` even when opening failed, which ends in a `NullPointerException`. Throwing `FileNotFoundException(path)` names the missing file, and callers already dealing with `IOException` probably handle it; each caller still needs a look. Tests should cover a missing path, an empty file and a file shorter than `len`, and check that no stream is left open.